The helper class that routes orbital-backpack Curios lookups is called NativeBackpackSlots, but everything it does concerns orbital backpacks. The misleading name makes the mixins harder to read and maintain. The helper should carry a name that says what it is actually for.

Right now the static helpers findOrbital and orbitalHandler sit in NativeBackpackSlots. The inventory mixin and the menu mixin redirect Curios calls into those helpers. The inventory mixin's routeDedicated redirects findCurio. The menu mixin's routeDedicated and routeCreated redirect getStacksHandler. The helper keeps a "back" handler if any of its slots holds an orbital backpack, and otherwise falls back to a "backpack" handler that has one. Nothing about it is "native", so I'm renaming the class to OrbitalBackpackSlots. Adding a new class next to the old one or keeping an alias would just leave two names for the same thing.

This is a pure rename with no change in behaviour. The class name, its private constructor and the two hasOrbital method references inside it change, along with the import and call sites in both mixins. I still need to search the rest of the project for other references, such as other mixins or the mixin config. A build plus a quick in-game check that orbital backpacks still resolve from either slot should be enough.